The ASN.1 type classes spell out fully qualified runtime names inline, such as com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE, com.objsys.asn1j.runtime.Asn1OpenType and com.objsys.asn1j.runtime.Asn1BerEncodeBuffer. This clutters field declarations, constructors and the encode/decode paths, and the style is inconsistent because unqualified names already appear beside these. The goal is to use the short names consistently across these classes and leave behaviour unchanged.

In AttributeTypeAndValue the value field and both constructors declare their type as com.objsys.asn1j.runtime.Asn1OpenType, and decode and encode pass com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE to matchTag and encodeTagAndLength. The class extends Asn1Type unqualified, so the runtime package is probably already imported and the long prefixes are just noise. Other classes have the same clutter. ContentInfo, CertificationRequest, Extension, TSTInfo and similar classes repeat the qualified Asn1Tag.SEQUENCE or Asn1Tag.SET, and AuthAttributes and Attributes take a fully qualified Asn1BerEncodeBuffer in encode. I will shorten these names across all the classes in one pass so the result stays consistent.

Shortening a type name only compiles if the simple name resolves to the same class. For each file I still need to check that there is a wildcard or single-type import of the runtime package. I also need to check that no same-named type in the local package shadows it. If a file has no such import, I add one. I am leaving the qualified throws clauses and IntHolder alone for now. This is purely a source change, so the encoded bytes and public signatures stay the same. The existing encode/decode round-trip tests should keep passing unchanged, and a clean compile is the main thing to confirm.